The product dialog click listener gets its coroutine scope from the project's own LifecycleScopes helper. Other callers are moving to the standard AndroidX lifecycle scope, and this one should do the same. Loading a new product should keep being tied to the bottom sheet's lifecycle.

Today, when the payload is a ProductNew and the network is available, ProductDialogClickListener calls LifecycleScopes.lifecycleScope(sheet).launch and runs ProductsLoadCoroutine(sheet, productId, pn, position).load() inside it. When the network is unavailable, it takes the else branch. The helper is used in other places under several names, including scopeOf, getLifecycleScope and lifecycleScope. Those call sites are being switched to androidx.lifecycle.lifecycleScope. Once that happens, this file is one of the places still depending on app.lifecycle2.LifecycleScopes.

I'm replacing the call with sheet.lifecycleScope.launch and swapping the import. I'm deliberately not switching to launchWhenStarted, which some sibling call sites use. This code used a plain launch before, so keeping launch leaves the current start behaviour alone. The sheet is a Fragment, so the extension property applies directly. A test should check that a ProductNew payload with the network up starts the product load under the sheet's lifecycle. It should also check that an offline tap still goes to the else branch without launching anything.